The AppUtils container references for banners use inconsistent casing: `adaptiveframeLayoutView` and `largeframeLayoutView` break camelCase, unlike the neighbouring `adaptiveShimmerLayoutView`. Rename them to proper camelCase across the ad code so the fields read consistently and are easier to find. Behaviour must not change.

In handleBannerAdFailedToLoad the adaptive container is reached through `AppUtils.adaptiveframeLayoutView`. The lowercase "frame" makes it the odd one out next to `adaptiveShimmerLayoutView`. The field is renamed to `adaptiveFrameLayoutView` in AppUtils, which probably sits outside this function. Every read site then has to follow: the childCount check, removeAllViews and the two visibility assignments here, plus the uses in BannerAdLoadCallback, createBannerAd and its KDoc. The large banner field gets the same fix to `largeFrameLayoutView`, and nearby locals get clearer names.

This is a pure rename, so the logic stays exactly as it is. An empty container is cleared and set to GONE. A container that still holds an earlier ad is set to VISIBLE. The shimmer is hidden and the listener is told either way. I still need to grep the project for any remaining lowercase references so the build compiles. No new test is needed beyond the existing failure-path behaviour still passing.